Across the app, code that looks up views still casts each lookup result to its widget type, such as TextView, ListView, Button or RelativeLayout, even though the build no longer needs these casts. The IDE and lint flag them as redundant, so the real warnings get lost among them. The download screens also cast items taken from the video and audio file lists to File. We want these redundant casts gone from the downloads activity and the dialog classes. The code should compile warning-free here, and every screen should behave exactly as it does now.

In the downloads activity, every view lookup is written as a cast around findViewById. This happens when the downloading layout is set and NO_Downloading_Tasks, HeadLine, Radio_list_Items and list are fetched. It happens again in the second setup path, which fetches Audio_List_2, Video_List_2, Video_Section, Audio_Section and No_Downloads. The theme routine looks up HeadLine and Radio_list_Items once more before colouring them. The item click handlers that open a file in a player also cast Downloads.this.VideoFiles.get(pos) and Audio_Files.get(pos) to File before passing them to Uri.fromFile. The dialog classes show the same pattern: ListViewDialog, Alert_Dialog_For_Tutorial, Feedback_Dialog, MyDialog, ShowSearchAlertDialog and DirectoryChooserFragment.

These casts are redundant because findViewById is generic on the SDK we compile against. It returns whatever View subtype the assignment target asks for, so the declared type of the field or local variable does the job the cast used to do. The File casts are probably redundant for a similar reason: VideoFiles and Audio_Files are most likely declared as typed lists of File. I still need to check those declarations, because on a raw list, dropping the cast would stop the code compiling.

The fix is simply to delete the casts and let type inference work. I'm not replacing the lookups with view binding or another binding scheme. That would touch layouts and build configuration for what is only a warning cleanup, and it would change how and when views are resolved. Suppressing the lint check would keep the noise hidden instead of removing it. I'm also keeping the existing order of the lookups and the repeated lookups after setContentView and in the theme routine. The comments say those repeats matter because replacing the layout drops the old views.

Inference only works when there is a target type. Every lookup in the downloads activity is a plain assignment to a typed field, so each one can lose its cast. In DirectoryChooserFragment, the Chooser_Title lookup is called directly, as an expression, with setText. There is no target type there, so that cast has to stay. Runtime behaviour should be unchanged. The erased generic still performs a checkcast at the assignment, so a layout whose view type doesn't match its field fails with the same ClassCastException at the same line as before. One example is the ActionbarOuLetter id: Feedback_Dialog assigns it to a LinearLayout, while ListViewDialog and Alert_Dialog_For_Tutorial assign it to a RelativeLayout. Any mismatch is still governed by the field types, not by the cast I'm removing. Other files outside these ones may hold the same pattern and deserve the same sweep.

There's little to add as a test, since no logic changes. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test is also worth running. Open the downloading screen, both with and without tasks. Open the finished-downloads screen and switch between its video and audio sections, then tap an item of each kind to confirm the player intent still carries the file URI and the matching MIME type. Change the theme colour to exercise the header recolouring. Finally, open each of the dialogs once.